Route editing misbehaves in a few edge cases. Checking whether an activity is a transport crashes when the activity has no type. Looking up the previous place quietly returns the first activity in the list when nothing matches, so the caller updates the wrong activity's displacement. In one path of the same update routine, an activity meant to be moved is not put back into the list at all. I want a missing type to count as "not a transport", "no previous place" to mean no result, and the moved activity never to be lost.

In isTransportActivity the expression reads as "not a category, and either (resource id present, type present, type is DesplazarseTransportePublico) or type is DesplazarseAndando". When the first group is false, the second test calls getType().equals on a possibly null type and throws. I only need that second test to tolerate null, so I compare the literal against getType(). That keeps the existing grouping, where a walking entry counts even with a null resource id, and I leave that behaviour alone here. It does not regroup the whole expression. I update the Javadoc to say a null type is not a transport.

findPreviousPlace walks from index down to 0 and returns from inside the loop on a match. After the loop it returns xmlTripActPre, which at that point holds the element at index 0, not null, so "not found" looks like a real previous place. A separate found flag would be another option, but returning null after the loop is enough: any match has already returned. A negative index gives null as before. The caller near the "Update prev transport" comment then calls getRelatedDisplacementeAct on the result. It has to guard against null and fall through with no previous displacement, so the existing null check on xmlActPreDispl skips the distance update. Other callers of findPreviousPlace probably need a look for the same assumption.

Further down, xmlActPre is re-inserted after the free time found by findFreeTimeIndex only when the enclosing condition holds. Otherwise nothing adds it back, so it probably disappears from listActivity. I add it at nextPos in that case. Tests should cover a null-type non-category activity (false, no exception), findPreviousPlace with no match (null), the update path with no previous place, and that the moved activity stays in the list in both branches.